The window-creation listener still takes the app's own field types (a FieldContainer for its window, a Champ in accept) while the surrounding window code now works with WDFenetre and WDChamp. The listener should accept the runtime's window and field types directly so callers pass them without conversion.

Right now FenetreCreateListener's constructor takes a FieldContainer and does nothing with it. Its accept(Champ) override always returns true. The other window classes move to WDFenetre and WDChamp: FenetreHolder keeps a WDFenetre, FocusNavigator walks WDFenetre and WDChamp, and PlanUpdateListener accepts a WDChamp. This listener is left speaking the old types. Probably DispatchListener's accept is being retyped to WDChamp as well, and then the @Override here no longer matches. I could leave Champ in place and cast or wrap at the boundary, but that keeps a second field hierarchy alive only to translate between the two.

So I retype the constructor to WDFenetre and accept to WDChamp, and swap the imports. The constructor argument is unused, so nothing in the body changes, and accept still answers true for every field. DispatchListener's declaration and every place that builds this listener still need a look so their types agree. A test should at least compile against the new signatures. The start-app test, which clicks a WDChamp button in a shown WDFenetre, exercises dispatch on these types.